The continuation classes and API call helpers are hard to read and maintain. Their JSON configuration sets properties with single-letter names, so nobody can tell which decoding options are on. Error classification and meta-code access are also spelled differently from file to file. I want every call site to read consistently and self-explanatorily, with no change in how responses are parsed or classified.

In UserModifyContinuation the Json builder object sets five flags named `a`, `f`, `d`, `c` and `h` to true. It is unclear what those names stand for, so I will use the real kotlinx.serialization properties: `ignoreUnknownKeys`, `isLenient`, `coerceInputValues`, `encodeDefaults` and `explicitNulls`. The other helpers in the project carry the same block, and all of them need the same names so that decoding behaves identically everywhere. The meta code is read through a call, `code()`, while other helpers read a `code` property. I will switch to the property in both the error branch and the 503 maintenance check, assuming the meta type exposes it as a property. That needs a look.

The error predicates also vary. This file calls `usesMetaOnly`, and other files call `isLoginError`, `isUnauthorized`, `isDetailError`, `hasErrorData` and `getErrorMessage`. I am settling on `isAuthError`, `hasErrorDetail` and `message` and updating every caller, including files not touched here. The order stays the same: the auth check runs before the ErrorDetail decode, as the comment says. A test should pin down that a body with a code matching the auth predicate yields type 1, a detail code yields type 3 with ErrorDetail data, and a 200 response with meta code 503 still yields the maintenance error.